The download progress listener guards its parameters with null-check helpers reached through an import named `m.y.c.j`, as calls like `j.e(task, "task")`. Neighbouring classes are being moved to the standard Kotlin runtime null-check API, so this listener stands out and can break as soon as that odd import stops resolving. Anyone reading the file also has to guess what `j.e` means. The listener should use the same well-known parameter checks as the rest of the code. Progress counting, the preparing text, error rebinding and all callback signatures must behave exactly as they do now.

Today every callback in `FileDownloadListener` opens with `j.e(param, "name")` on its non-null parameters. The class behind it is imported as `m.y.c.j`, and what it is is unclear from its name. Several callbacks check the same parameters twice in a row. In `f`, `c`, `g`, `i`, `h`, `j` and `k` that is all they do. The others add behaviour. `d` adds each `offset` into `totalBytes.a`. `e` turns the downloaded count into a percentage of that running total. `a` puts "准备中" on the button. `b` calls `activity.adapter.notifyItemChanged(position)` to rebind the row.

The motivation is consistency and readability, not behaviour. Other classes that change alongside this one are moving to `kotlin.jvm.internal.Intrinsics`. `FileActivity` switches from `Intrinsics.e`/`Intrinsics.d` to `checkNotNullParameter` and `checkNotNullExpressionValue`. `BaseBindingFragment` replaces `j.l` with `throwUninitializedPropertyAccessException`. If this listener keeps importing `m.y.c.j`, it is the odd one out and depends on an import other files are dropping. It is probably going away, though I still need to check that nothing else relies on it.

I will map the helper by meaning rather than invent a local wrapper. Every `j.e` in this class is a parameter guard, so it becomes `Intrinsics.checkNotNullParameter` with the same argument and name string. A small private helper in the listener would also remove the opaque name. But it would duplicate what the runtime already offers and leave this file out of step with the others. I am keeping the doubled checks as they are. They cost nothing beyond a repeated comparison, and removing them is a separate cleanup that would make this change harder to review.

Because the change is mostly mechanical, I have to watch what a blanket substitution touches. The listener overrides an interface method literally named `j`. Each of those methods carries `@Override`, so the compiler will complain if a signature no longer matches `e.s.a.a`. A clean build is the real check that the replacement hit only the helper calls. The `x_2` import and the `DecimalFormat` import are not related to the null checks and should stay.

Behaviour has to stay exactly the same. The percentage text in `e` still divides by whatever `totalBytes.a` has built up. Per the existing comment, that prints Infinity when only the downloaded count is non-zero, or NaN when both are zero. That is not what this change is about, and the arithmetic in `d` and `e` is untouched. A null parameter should still fail fast at the top of each callback, now with the standard runtime exception for a null parameter, before any field is read or the button text changes.

A test should pin down three things. First, each callback still overrides its interface method, which a compile plus a call through the `e.s.a.a` type confirms. Second, passing null for `task` (or for `info`, `cause` or the header maps where they are checked) throws before any side effect. In particular, `b` must not call `notifyItemChanged` and `a` must not set "准备中". Third, with non-null arguments, feeding offsets through `d` and then `e` gives the same running total and formatted percentage as before. For example, 500,000 of 2,000,000 should still read "25.00%".